The screen classes call the base Screen by names it does not provide. They call setFocus and addWidget to insert a child, getDialog to read the current child, and redraw, invalidate and advance to refresh. As it stands they cannot build against it. Screen should answer to those names with its existing behaviour, so the screens compile and work unchanged.

Screen already does the work. insertChild puts a child into the chain, getChild returns children.getCurrent(), and refresh marks the screen for repaint or passes the request to the parent. The trouble is only with names. Screens such as the battle and swordfight screens are written against different names for the same operations, so they probably fail to compile. Renaming every call site across the screens would also work, but that touches many files I do not own here. It also risks breaking callers that use the current names. Thin final forwarders in Screen keep one implementation and leave both spellings valid.

The forwarders should do nothing beyond delegating. setFocus and addWidget go to insertChild, getDialog to getChild, and redraw, invalidate and advance to refresh. That keeps the parent-propagation behaviour and the isDirty result the same whichever name is called. Making them final stops subclasses from quietly giving one alias a different meaning. I still need to check whether any subclass already declares a method with one of these names, since final would then clash. A test should pin down that each alias has the same effect as the method it wraps, for example that invalidate on a child screen refreshes its parent just as refresh does.